In the creation viewer, deleting the current image can fail on disk, yet the app still goes on to drop the entry from the MediaStore and from the pager as if it had succeeded. The viewer should only update when the file is really gone. The pager should also belong to each screen instance rather than being shared across instances.

Right now the delete handler in CreationViewActivity gets the file at viewPager.getCurrentItem() from listFile. It checks exists() and then calls delete() while ignoring the boolean it returns. After that it always calls deleteFileFromMediaStore and goes on to remove the page. If delete() fails, for example because the file can't be written, the MediaStore row and the list entry vanish while the file stays on disk. I'll put both conditions into the guard, exists() && delete(), so the follow-up work runs only after a real deletion. I'll keep the exists() check so a file that is already missing is still skipped. When deletion fails, the list and MediaStore stay as they are. Whether the user should get feedback in that case still needs a look.

viewPager is declared static, so it holds on to a view from one activity instance and is shared with any later instance. That leaks the old activity's views and can point the handler at a stale pager after the activity is recreated. It should be an instance field. I still need to check that nothing reaches it statically from another class. A test should pin down that a failed delete leaves the page count and the MediaStore untouched, and that a successful delete removes both.